Several game fields have names that say the wrong thing. The field holding the current scene number is called `difficulty`. Others are `currentStage`, `mode`, `heroes`, `learnedList` and `menuLabels`. Anyone reading the code or the reflective tests gets misled about what each value means. Give these fields names that match what they hold, and keep the walking, save/load and new-game tests passing against the renamed fields.

The walking test reads the scene through reflection. It asks for the static named "difficulty" on GameConfig and waits for it to equal the scene it expects, together with `onMap()`. It uses the same field to detect the move into scene 1, and again for the walk back up, where it stops on a state change or when it leaves scene 1. The field is not a difficulty at all. GameScreen's load path fills it straight from the save stream and then calls `ScriptEngine.loadSceneFile()`, so it is the scene number. Elsewhere the game is renaming that field to `sceneNumber`, `currentStage` to `recordToLoad`, `mode` to `entryPoint`, and `MenuScreen.heroes` to `allHeroes`.

These tests find fields by name as a string. Nothing breaks at compile time, so every lookup has to be updated by hand or it fails only when the test runs. In this test the three places that name "difficulty" become "sceneNumber". The conditions and timeouts stay the same. SaveLoadTest and NewGameTest also need their scene, hero, mission and cursor lookups changed to the new names. What the tests should pin down is unchanged: the exit at row 19 loads scene 1, and the exit at row 0 returns to scene 0.